When a field's procedure is set to one of the surface types (GPS, no GPS or SEPOS), the field has no contour data. The surface screens then have no view scales or effect width to work from. A field set to a surface procedure should start out with its default contour settings, with no contour type chosen yet.

Today the FIELD_SET_PROCEDURE run sets the procedure on the field, updates it through fieldDao() and returns it. Nothing else is created. For FIELD_GPS, FIELD_NO_GPS and FIELD_SEPOS this leaves a field with no contour row, so the view scales and effect width that a surface measurement probably reads are missing. E4X2Importer.createDefaultFieldInfo already builds a ContourEntity from the app settings for a field id. I'd rather reuse it than fill in defaults by hand here, so imported fields and fields created in the app get the same defaults. The importer probably fills in a contour setting of its own, so I overwrite it with ContourType.NOT_SET: the user hasn't chosen a contour yet. Then I insert it with insertContour inside the same run, so it happens in the same unit as the procedure update.

Other procedures get no contour row. One edge case to check is setting the procedure again on a field that already has a contour. Whether insertContour replaces the old row or adds a second one still needs a look. A test should set each of the three surface procedures and check that exactly one contour exists for the field id, with type NOT_SET and the settings' defaults. It should also check that a non-surface procedure creates no contour row.